Edit mode on the home screen has no test coverage. When the user enters edit mode, the icons on a page should shake, and the icons that can be deleted should carry a visible delete mark. When edit mode ends, both the shaking and the mark should go away. Nothing checks this today, so a regression could ship with icons that never show the mark or that keep shaking after edit mode ends. I want a test in the cell layout rules suite that checks the full enter/exit cycle, including what actually appears on screen and not only the view state.

The cell layout rules test runs under Robolectric with a fixed 360×640 dp xhdpi screen and a wallpaper manager shadow. It already checks how a page maps touch points to cells. The activity exposes `enterEditMode` and `exitEditMode`, but no test exercises them. The shake is easy to observe, because a running animation shows up in `getAnimation()` on the `BubbleTextView`. The delete mark is harder. It is probably drawn rather than added as a child view, so the only reliable way to see it is to render the screen and look at it.

To do that I draw the icon's root view into an ARGB_8888 bitmap, then count the pixels inside the icon's window bounds that match the mark's colour, 0xD6E9EF. I allow a tolerance of under 8 per channel so anti-aliasing and blending don't cause misses. The count should be zero before edit mode, above zero during it, and zero again after exit. I could instead reach into a private flag or the drawable state, but that would test the implementation rather than the result the user sees. Robolectric's default legacy graphics mode doesn't really rasterize, so the class needs `@GraphicsMode(NATIVE)` for the pixel checks to mean anything. That annotation applies to the whole class, so the existing tests will run under native graphics as well, and they still need a look to confirm they pass.

Some edge cases. I pick the icon at index 1 and assume it is deletable; that assumption needs checking against the page setup. The shake animation may rotate or offset the icon, but I take the icon's location from `getLocationInWindow` at the moment of drawing and scan its full width and height, so a small offset still falls inside the scanned area. The colour also must not occur in the icon's normal artwork, because the zero-count check before edit mode would catch that and fail.

The helper is static and package-visible, so other tests can reuse it. The test pins down three states in sequence: off, on with both animation and mark, then off again with no animation and no mark.